The smpc-views subject still uses the old reactive library's `BehaviorSubject`, its `createDefault` factory, and an `ErrorSelector` mapping. The rest of the rx_subjects package is moving to RxJava 1 (`rx.*`). This class needs to match so the module builds against one library and subscribers get the same observable.

Right now `SmpcViewsSubject` imports `Observable` and `BehaviorSubject` from the old packages. It seeds the raw-typed subject with `BehaviorSubject.createDefault(UserUtil.getRemainingSmpcUsages(context), true)` and exposes `subject.map(ErrorSelector.INSTANCE)` as `Observable<Integer>`. The sibling subjects are switching to `rx.Observable` and `rx.subjects.BehaviorSubject`, so leaving this one behind would mix two libraries. I want to mirror `UserTypeSubject`. I'll seed the subject with `BehaviorSubject.create(initialValue)` so new subscribers still receive the stored remaining-usages count first. I'll expose it through `asObservable()` instead of the mapper, which hides the subject's identity from callers.

The unclear `true` flag on `createDefault` has no counterpart in RxJava 1, and I am not trying to keep it. The subject stays raw-typed, so `asObservable()` returning `Observable<Integer>` is an unchecked conversion. Callers probably still compile, but it is worth a look. A test should check that a new subscriber immediately gets the value from `getRemainingSmpcUsages`, and later gets any value pushed afterwards.